Presenter constructors name their view parameter inconsistently. They use tasksView, homeView, bookView, myBookView or bookDetailView, even where the presenter has nothing to do with tasks, home or books. This misleads readers. The view parameter should be named uniformly across all presenters so the MVP wiring reads the same everywhere.

In AlbumDetailCataloguePresenter the constructor takes an AlbumDetailCatalogueContract.View called tasksView. It passes that to Preconditions.checkNotNull, stores it in mView and calls setPresenter(this). The name is probably a leftover from a template and says nothing about this presenter. Sibling presenters such as VideoBatchPresenter, MePresenter and BindPhonePresenter have the same problem under homeView, bookView or bookDetailView. I'm renaming the parameter to the neutral view in this presenter and in each of them. The type already says which contract it belongs to, so no prefix is needed.

This is a rename of a constructor parameter only. Callers pass the argument by position, so nothing outside these constructors needs to change. Behaviour stays the same: field order, the null check and the setPresenter call are untouched. The checkNotNull message still reads "tasksView cannot be null!". I'm leaving that string alone so this stays a pure rename, though it is now out of step with the name. Compiling the project is the real check. A test could also confirm that a null view is still rejected and that setPresenter is still called.